Selecting a segment in the segment details screen, for example one opened from search results or from a program's segment list, can crash or leave the old title, because that screen may have no support action bar. Switching segments should show the new segment's title in the screen's toolbar and must not crash.

When a new segment is selected, the handler stores it in mSegment and then calls getSupportActionBar().setTitle(...) before loading its URL into mWebView. That only works if a support action bar has been installed. Newer screens such as the program details screen put a Toolbar in the layout and set its title directly, without making it the action bar. If the details screen's layout or theme works the same way, getSupportActionBar() probably returns null, and the title call throws before the page even loads. I could install the toolbar with setSupportActionBar in onCreate instead, but that ties the title to action-bar handling this screen may not want. So I look up R.id.toolbar and set its title directly. I still need to check that the layout really uses that id.

I add a null check on the toolbar, so a layout without one still loads the page and records the metric. The existing null check on mWebView already guards the load. I also make mWebView package-private, so that a test in the same package can reach it. That test should pin down three things. Selecting a segment sets the toolbar title to the segment's title. It loads the segment's URL into mWebView. It does not crash when there is no support action bar.